The Companion constructor in FullScreenVideoAdapter takes a parameter typed with an unclear, meaningless name, oO0ooO_2, imported from an odd package. This makes the class hard to read and inconsistent with Kotlin conventions. It should use the standard Kotlin default-constructor marker type, matching the other classes in the project.

Right now FullScreenVideoAdapter declares its Companion with a constructor taking an oO0ooO_2 marker. The only caller is the static field, which does new Companion(null), and the parameter is never used in the constructor body. That is the role of kotlin.jvm.internal.DefaultConstructorMarker. The same cleanup is happening in ListFragment, CacheConfig, LogConfig, MmkvStore and others, so the Companion marker type should be consistent across the codebase.

I am swapping the import and the constructor's parameter type for DefaultConstructorMarker and leaving the Kotlin Intrinsics import and the adapter body alone. Passing null still compiles, because the argument is still a reference type and this is the only constructor. I should check that nothing else in the project still builds a Companion with an oO0ooO_2 argument, since that would stop compiling. A plain compile of the module is the main check, plus confirming that FullScreenVideoAdapter.companion still initializes.